The logging in EventReporter's reporting path routes every debug message through throwaway locals named abHash and abTestGroup. The names suggest A/B-test data, but they only hold the log tag and message. Clean this up so the code reads plainly, with no change in what gets logged.

In the reporting method, each of the three early exits or progress points (reporting disabled, reporter null, and about to report) builds a message string and a tag string. It stores them in locals named abHash, abTestGroup, abHash2 and so on, then calls VelocityLogger.logDebug(tag, message). These names are misleading. The values are just the "EventReporter" tag and a message string, and the numbered copies make the code look more involved than it is. I'll pass the literal tag and the concatenated message straight to logDebug at each call site.

I could pull the tag into a shared constant, but the simplest fix that matches the code around it is to inline the values. The argument order has to stay tag first, message second, and each message text stays exactly as it is now. Control flow, the null check, and the capture of reporter into rep stay the same. No test should need to change. If there is a test that checks the debug output, it should still see the same tag and text.